In the JPanel proxy classes, `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons`, and the comment describes a failing "cast call". The code and comment should be clean and accurate, with no redundant cast, import or wording, and behavior unchanged.

The update method conjoins the incoming map onto `__clojureFnMap` by first casting the field to `IPersistentCollection`, calling `cons`, and casting the result back to `IPersistentMap`. The field is declared as an `IPersistentMap`, so `cons` can probably be called on it directly, since `IPersistentMap` likely inherits `cons` through `IPersistentCollection`. That would make the inner cast and the `IPersistentCollection` import redundant. I'll confirm the interface hierarchy before relying on it. The comment's mention of a "cast call" failing with NullPointerException is also misleading. Casting null does not throw; it is the `cons` call on a null field that does. So I'm rewording it to say "cons call".

I'm keeping the outer cast to `IPersistentMap`, because `cons` is typed to return a collection and the field needs a map. Behavior stays the same. Entries in m add to or replace entries of the same name, a null field still throws, and a nil mapping still acts as removal through the `sf != null` check. The same cleanup applies to the sibling `JPanel$0` proxy. A test could pin down that replacing a mapping dispatches to the new function, and that the method throws NullPointerException before init.